The battle tests each carry their own copy of a loop that steers the leader at an enemy and strikes until the battle ends. The copies pick targets naively, so they break when more foes appear. We want one shared auto-fight in the test harness that BattleTest, ArenaTest and a new mission test can all reuse.

In BattleTest the loop runs at most 400 presses while gameState is 3. Each time it targets foe, or battle.npcs[1] once foe is dead. It presses RIGHT, LEFT, DOWN or UP by comparing posX against ±20 and posY against ±8, and presses '5' when close. It also ORs in whether battle.popups was ever non-empty. ArenaTest has nearly the same loop with 600 iterations. Hard-coding npcs[0] and npcs[1] works only for one layout, and a mission test that fights random encounters would need a third copy.

I'm moving this into GameHarness as fight(). It returns the popup flag so BattleTest can keep asserting it, and it uses 600 iterations. For a target it picks the last npc whose state is 1 and which is not dead. If none qualifies, for example while enemies are still entering, it advances one frame instead of pressing keys. BattleTest then asserts that fight() returns true, and it should still pin gameState 12 and the nonzero gold and exp.